Sending a share without a picture clears the wrong draft. When someone shares a recommendation with friends and it goes through, the saved feedback (weibo) draft gets wiped and the share draft stays. With a picture, the reverse can happen when coming from feedback. A successful send should clear only the draft of the screen the user came from, so no one loses unrelated unsent text.

In doSendWeibo, whether mConfigInfo.image is set chooses between two upload paths. Each success callback also hard-codes which draft to drop. The image path calls removeShareDraft and the text-only path calls removeWeiboDraft. So the choice of draft depends on whether a picture exists, not on where the user started. A plain share from the friend-share entry point deletes the pending feedback text, and a feedback send that happens to carry an image leaves its own draft behind. The activity already tracks the origin in isFromFeedback, which probably also decides which slot the input was loaded from. That flag, not the image, is the right key.

I'll keep the endpoint choice as it is and, in both onSuccess callbacks, clear the weibo draft when isFromFeedback is true and the share draft otherwise. I could fold this into a helper, but I'm keeping the two small branches next to the existing calls. The clearing still runs after onSuccess calls finish(), which is fine because finish() doesn't return early. The null-mConfigInfo case still sends nothing and clears nothing. I'll update the method comment to match. A test should save a feedback draft, send a picture-less share, and then check the success toast, that the share draft is null, and that the feedback draft is unchanged.